The profiles list leaks a database cursor. Each time the screen resumes, it builds a fresh list of profiles, but the previous list's cursor is left open, so cursors pile up over repeated pause and resume. The old cursor should be closed once the new list replaces it, and a test should guard this.

In ProfilesTest the list is read through R.id.profilesList, and Screens.pauseAndResume(profiles) drives a refresh. The activity seems to set a new adapter with a new cursor on resume, and nothing closes the cursor of the adapter being replaced. Letting the activity manage cursors in the old way is not what I want. The cleanest fix is probably to hand the new cursor to the existing adapter through CursorAdapter's changeCursor, which closes the old one, or else to close it explicitly when replacing the adapter. The activity code still needs a look to confirm which of these fits.

For the test, I keep a reference to the adapter shown before pauseAndResume, cast to androidx CursorAdapter, and then assert that its getCursor() is null. That holds if the old adapter had its cursor swapped to null, but not if changeCursor handed the new cursor to that same adapter, since getCursor() would then return the new cursor. The rest of the test stays as it is: it still picks Ann's row by item id and opens the details screen. Opening details from the refreshed list also checks that the new cursor still works after the old one is closed.